The shared dialog click listener no longer builds against the dialogs and screens it drives. Those classes have had their members renamed, and a few have changed visibility: the trigger-settings dialog, the order-confirmation and stop-profit/stop-loss dialogs, the income share dialog, the trading-hours fragment and the coupon listener's host activity. The listener still calls the old names, and it still calls a result-tip helper on the agreement dialog. I want it brought back in line so the app compiles again. Every button should keep its current behaviour: the same toggles, the same validation and the same values handed back to callers.

The listener is one large dispatcher. It casts the dialog to its concrete type and then reads and writes that dialog's fields directly. For the trigger-settings dialog it uses limitMode, marketMode, jhPriceMode, stopPriceMode, mJhPriceType and mStopType, plus the accessors getDataSource() and getUnitList(). WtSetDialog now keeps that state as isBuy, isPercent, activePriceEnabled, stopPriceEnabled, activePriceType and stopPriceType. Its option lists are typeOptions and priceOptions, and those lists are now public. Its own restore code sets isBuy from type == 1 and isPercent from bestPriceType == 1, and it picks the "%" or "USDT" unit from isPercent. So limitMode maps to isBuy, marketMode maps to isPercent, the unit list maps to typeOptions and the shared price list maps to priceOptions. The view refreshers are now updateActiveVisibility and updateStopVisibility.

The naming is awkward. isBuy really means the limit tab is selected, not a trade side. I keep the mapping exactly as the dialog defines it and do not rename anything here. Everything that reads isBuy must keep treating true as limit: the tvLimit and tvMarket handlers, the offset check in tvOk, and the type = 1 or 2 mapping in the ContractWtTimeSetEntity. I also reword the nearby comment so it says bestPriceType 1 means a percent offset, which is what the dialog now uses it for. The other entity mappings stay as they are. A disabled activate price is sent as "0" and a disabled stop price as "". activeType and stopType come from the two price-type fields.

The item-select dialogs are built by KycChartDispatcher. They now take a helper of type WtSetItemClickHandler in place of a callBack of type WtSetSelectCallback. The codes stay the same: 2 for the stop type, 1 for the activate price type and 0 for the unit. The helper is still assigned after showNow. The preselection before each showing still only touches items 0 and 1 of priceOptions, so that list still needs at least two entries. The two price selectors still share that list, which is why the flags are reset every time.

The other dialogs are mechanical renames. The order-confirmation dialog uses isUpdating and flagEnabled in place of isUpdateNotice and isRealTrade. The stop-profit/stop-loss dialog uses submitted in place of isConfirmSubmit. The income share dialog uses contractInfo in place of info. The trading-hours fragment's adapter is now adapter. The coupon listener's host is activity in place of webActivity. The agreement dialog no longer offers a result-tip method, so the success message goes through ToastUtils.showToast with the same string and icon, and the dialog is dismissed right after. The alert-tip factory on PayFlowHelper is now called with its full parameter list, passing three nulls and 124. What 124 stands for is unclear to me, so I pass it through unchanged and do not read meaning into it. I should check the factory's signature to confirm that order.

A wider rework, such as moving the logic into the dialogs themselves, would be cleaner. That is out of scope here, because the aim is to restore the build without changing behaviour. Other files are also adjusting imports and binding names, so the project has to compile as a whole before I can judge this file on its own.

For tests, the tvOk path is the one that matters. Fill in limit or market mode, percent or USDT, with each price enabled or disabled, and check the ContractWtTimeSetEntity fields that come out. Also confirm the empty-offset tip is CHA_NOT_NULL_TIPS_1 when the offset is a percent and CHA_NOT_NULL_TIPS_2 otherwise. The ckOnly toggles should flip their flags and update the icon or selected state. Confirming with the box ticked should turn off AppDataStore.setContractConfirmSwitch for real trades, and write to the simulated entry otherwise.